The phone-number helpers nested in IoUtils are now reached as IoUtils.AvatarLoader, not IoUtils.PhoneNumbers. MangoLoginScreen still imports and calls them under the old name. Every screen and view that formats, normalizes or reads phone numbers needs to call the helpers under the current name. The login screens, the registration screens, the confirm-number screens and the contact item views should build and behave exactly as they do now. Prefilling a stored number, sending the phone login and remembering the last number must not change.

MangoLoginScreen uses the phone helpers in three places, all through the import unnamed.IoUtils.PhoneNumbers. When restoring LastEnterdNumber, it calls formatPhoneNumber(LastEnterdNumber, true) and compares the result with phoneChooserLayout.getFullCountryPrefix() so the field shows the number without the prefix. When logging in, it sends command 102 with the full country prefix followed by normalize() applied to the phone field text. When remembering input, it stores normalize() of that text through WlcSettings.setPreviousNumber. These helpers are now reached through IoUtils.AvatarLoader, and the old reference probably no longer resolves.

I keep this file's style: I replace the nested-class import with unnamed.IoUtils.AvatarLoader and qualify the three calls with it. The other files qualify through IoUtils.AvatarLoader instead. Changing the import style here would add noise without any benefit. I am not adding a local alias or wrapper, because that would hide the real owner of the helpers from readers. The name AvatarLoader is unclear for phone formatting, but renaming it is not part of this task. Method names and argument lists stay the same, including the true flag passed to formatPhoneNumber.

The same substitution is needed in LoginScreen, CreateAccountScreen, ConfirmNumberScreen, AbstractRegisterPhoneNumberScreen, the contact item views and the SMS registration fragments. Those sites also use getDevicePhoneNumber and both overloads of formatNumber. Other references probably remain, so I will search the project for PhoneNumbers. Tests should check three things. First, the login string still equals the prefix plus the normalized digits. Second, the stored previous number is still normalized. Third, a stored number that starts with the current prefix is still prefilled without that prefix, and any other stored number is used unchanged.